When a document step accepts several types, the document-type sheet doesn't show all of them. The last two supported types are missing, so a user can't choose, say, a driving licence. Every supported type should be listed and selectable, and picking one should return to the capture screen with that type chosen.

In SupportedTypesFragment I build documentSupportedList from SPUtils.getIconTextViewFromValue and hand it straight to SupportedTypesAdapter. The adapter binds the last two rows as blank spacers below the types. Because the list holds only real types, the last two real entries get blanked. With passport, id_card and driving_license, only the first type stays visible. I could change the adapter to stop treating the tail as spacers, or to append them itself. But the adapter's convention probably exists for the sheet's layout, and other callers may rely on it. So I'll pad the list in the fragment with two empty IconTextModel("", 0) entries right after building it.

I still need to confirm two things. First, that getIconTextViewFromValue returns a mutable list. Second, that clicks on the spacer rows are ignored and don't set an empty type. A test should set three supported types, open the sheet from the capture screen and pick "Driving License", which is the last entry and not the first. It should then check that the sheet closes, that documentType becomes driving_license, and that the same AutoCaptureFragment is still on screen.